Choosing Tools, then Zoom to all points, on the fullscreen map has no guarantee of surviving a saved point whose coordinate text has no comma, such as "0.5". Such data can exist in the survey database. The screen should carry on, with the menu closed, rather than crash or close.

The zoom-to-all-points path probably reads each saved coordinate string and splits it on a comma into latitude and longitude. A value like "0.5" gives only one part. Depending on how that code guards the split, it could index past the end or fail to parse, and that would take the activity down. I still need to check the parsing code to see whether it already skips or tolerates such entries. Nothing in the production code needs changing for this work, so the goal is to fix the expected behaviour in a regression test.

The test inserts one such point through SurveyDatabaseHelper.insertCoordinateDefault, with "0.5" as the coordinate and "E" in a later field. It then opens the activity with the usual points through openWithPoints, taps button_tools_map_fullscreen, and picks item 2 and then item 1 through chooseItem. It should check two things: the latest dialog is no longer showing, and the activity is not finishing. Together these confirm the action ran to completion. I need to import assertFalse for this. I am not asserting the camera bounds, because that would tie the test to how the bad point is handled rather than to the activity surviving.